Several views and bottom sheets, including the permission request dialog, build their data bindings through internal, unclearly named ViewDataBinding helpers (`f`, `inflateInternal`) instead of the public data binding API. The goal is to move every inflation site onto the supported public inflate call. This keeps the code readable and avoids depending on library internals that can change.

PermissionRequestDialog currently inflates `R.layout.dialog_all_permission_request` by calling `ViewDataBinding.f(...)` with the inflater, layout id, parent, `false` for attach, and a null component. It then casts the result to ListBinding, null-checks it, stores it in `binding`, and sets the root `C` as the bottom sheet's content. The `f` name says nothing, and it relies on an internal entry point. Other classes call `f` or `inflateInternal` with the same arguments, so I'm replacing them all with `DataBindingUtil.inflate` as one consistent sweep.

`DataBindingUtil.inflate` takes the same parameters, so the cast, the checkNotNull call and the attach flag stay exactly as they are. The only other edit here is importing `androidx.databinding.DataBindingUtil`. The old ViewDataBinding import may now be unused and still needs a look. A test should check that the dialog's content view is still the binding root and that the binding is non-null after setup.